When a theme download fails partway (bad unzip, I/O error, or the final rename into place fails), the half-extracted temporary folder stays on disk, and a later retry extracts on top of leftovers. Failed downloads should leave nothing behind, and each attempt should start clean.

Right now ThemeDownloadTask creates the tmp directory with mkdirs, streams the zip entries into it, and returns tmp.renameTo(dir). If renameTo returns false, or an IOException or RuntimeException escapes during the download or extraction, the catch only returns false. The partially filled tmp tree is never removed. So storage leaks, and the next attempt's mkdirs is a no-op on the existing folder. New files get written into a directory that may still hold stale entries from an earlier, different archive, and those would then be renamed into the final theme directory.

I'll add a small recursive deleteTree helper using listFiles, which returns null for plain files or missing paths, and then delete. I call it before mkdirs so each run starts empty, after a failed rename, and in the catch block. I deliberately ignore delete's return values because cleanup is best effort and must not mask the original failure. A test should check that a broken zip and a failed rename both leave no tmp directory, and that leftover files from a previous attempt do not show up in the installed theme.